On the high-risk email elevation screen, the binding exposes the passcode input view under the field name otpInput. That name does not match what the field holds or how the code around it refers to the input. Rename the field and its constructor parameter to passcodeEditText so the name is consistent. Every caller that touches the input must keep compiling and behave as before.

The abstract binding FragmentHighRiskEmailElevationBinding takes a SpacingEditText in its constructor and stores it in a public final field called otpInput. Its doc comment says that view has id passcode_sms_Otp. I want the field and the constructor parameter named passcodeEditText. This is a rename only. The type, the parameter position, the @NonNull annotation and the other fields (getSmsOtpButton, prefixOtpText, timerText, toolbar, titleText) all stay as they are.

Because the field is public, every reader has to move with it. HighRiskEmailBackClickListener passes it to hideKeyboard. EmailElevationObserver clears the text when a "0000" status arrives and then requests focus on it. The observer is also being edited to assign to actionBundle instead of errorBundle, so that name has to exist on Auth2faActivity. The generated Impl that calls this constructor probably needs updating too, and I still need to check for other users of otpInput. A test should confirm two things: on a "0000" status the passcode input ends up empty and focused, and pressing back hides the keyboard on that same view.